Two update helpers on the SDP database class, update_SingleSL and update_SDPAlarm, name their parameters in ways that hide what they do. The first takes a column name called "Sl", and the second takes "SA" plus a value called "values", though it is a single string. Anyone calling them has to read the body to learn that the first argument is a column name joined into the SQL and the second is the one bound value. I want the parameter names and the doc comments to say plainly which argument is the column and which is the value, with no change in behaviour.

Both methods build an UPDATE statement by joining their first argument straight into the SQL text after SET, binding only the second argument through execSQL, and limiting the WHERE clause to rows whose sdp_id equals Constant.ble_service_id. update_SingleSL targets TABLE_SDP_LIST and update_SDPAlarm targets TABLE_SDP_ALARM. The parameter names Sl and SA look like table prefixes rather than roles. In the alarm method the plural "values" is misleading because only one string is bound. The doc comments repeat these names, and the alarm comment tells a reader which prefix to use but not that the argument is a column.

I will rename the first parameter to column and the second to value in both methods, so they read the same way, and update the doc comments to talk about "column". The comments keep the rule that callers must pass an SL_ or SA_ constant, because the name really is joined into the SQL text. The alarm comment's note that SA_under_current_alarm_active holds the text under_current_alarm stays. I am not changing to a map of allowed columns or to ContentValues with update(). Either could be worth doing, but it would change behaviour, and this work is meant to be naming only. The getReadableDatabase call and its existing comment also stay as they are.

Java parameter names are not part of the call signature, so callers elsewhere in the project need no edits. Only the bodies have to switch every use to the new names: the query string and the bound-argument array. The statements these methods build are exactly the same, so no new tests are needed. An existing test that updates a single SL_ or SA_ column for the current service id and reads it back should still pass unchanged.